The gaming-access check request reports its result through a callback type whose name and methods, AuthFailureError with valueOf and NetworkError, say nothing about what they do. The callback should plainly expose a success path and an error path, so that callers and readers can follow how the access result reaches them.

Today CheckGamingAccessRequest takes a responseCallback typed as com.netflix.nfgsdk.internal.g.AuthFailureError<GamingAccessResponse>. Its valueOf override casts the response to GamingAccessResponse and forwards it to responseCallback.valueOf. The error path records an event built from the status code and then calls responseCallback.NetworkError(statusCode). The names do not match the roles: valueOf carries the successful result, and NetworkError carries whatever status code arrives, not only network failures. Related code is being renamed in step, for example the game session type becomes GameAccessSource and UserAuthCheck now imports GameAccessCallback, so I type the parameter as com.netflix.nfgsdk.internal.g.GameAccessCallback and route the two paths to onSuccess and onError.

This is a rename only. The cast, the event logging and the status code passed through stay as they are. Every place that builds this request or implements the old callback probably needs updating, and that still needs a look. A test should pin down two things: a GamingAccessResponse reaches onSuccess unchanged, and the error path delivers the exact status code to onError.